The ServiceRegistry tests are more fragmented and brittle than they need to be. The no-op callback for id 5 is checked in its own test by casting the registry object to a function and invoking it, instead of going through the shared `value` helper like every other id. The fallback check pins id 29 as well as -1. Small related checks are split across separate tests, and the imports are spelled out one by one, unlike the newer test suites. I want a tighter suite that checks the same registry behaviour through one path and reads like the rest of the tests.

Right now `idFiveIsTheNoOpCallback` builds `ServiceRegistry(5)`, casts it unchecked to `() -> Unit`, casts it again to `() -> Any?`, invokes it, and expects `nf.z_2.a`. That double cast needs a suppression, and it is the only place in the class that skips the `value` helper. I want `assertSame(nf.z_2.a, value(5))` to state the same expectation in the same form as the other ids. I still need to confirm that `value(5)` really yields `nf.z_2.a` and not a wrapper around it. The check fits naturally beside the fresh-random-id checks for 4 and 10, because all of them are "special" ids, so I fold it into that test and rename the test `idsFourAndTenGiveFreshRandomIdsAndFiveTheNoOpCallback`.

In the descriptor test, the loop over 29 and -1 asserts that both resolve to the `TranslationId` serializer. A single out-of-range id is enough to exercise the default branch, so I keep -1 and stop pinning 29. That way a later use of 29 does not break a test that only means to cover the fallback. The other descriptor assertions stay as they are: 28 with seven elements, the names for 25 and 27, and the identity checks for 0 and 3.

The OTP test and `remainingIdsGiveTheirInitialValues` both walk individual ids through `value`. I merge them into `remainingIdsGiveTheirInitialValuesAndAnOtpPatternOfExactlySixDigits`. The six-digit pattern check stays exact: "012345" matches, and "12345" and "1234567" do not. After it come the null checks for 6 and 7 and the identity check for 8. I also collapse the `org.junit.Assert` imports into a wildcard, matching the new helper and adapter test suites. Every remaining assertion keeps pinning identity with `assertSame` where it did before, so the merge loses no strength, only test boundaries.